Our models still pin their JSON keys with an in-house JsonFieldName annotation, imported from json or serialization depending on the module. We want the codebase to use Gson's standard annotation for field naming, so that models map consistently with the library actually doing the parsing.

Addresses currently names its three JSON keys ("addresses", "isHomeAndPostalSame", "hasCommSecProducts") with json.JsonFieldName, applied through the field: use-site target. The sibling profile models and many other modules use the same in-house annotation, and some import it from serialization instead. Moving everything to com.google.gson.annotations.SerializedName removes the custom indirection and matches what Gson reads. I keep the key strings exactly as they are, because the wire format depends on them. I also keep the field: target on Addresses. Some other models put the annotation on the constructor parameter without a target, and I would rather not alter how each one currently attaches.

This is a mechanical swap of the import and the annotation in each model, Java and Kotlin alike. That includes enum constants such as WatchlistOperation, where the name controls how each value is serialized. The nullable types and the doc comments stay the same. Once nothing uses the old annotation any more, whether it can be deleted still needs a look. A test should round-trip Addresses through Gson and confirm that a payload missing a key still gives null for that property.